Several account screens misbehave. On a first start the login screen shows an explanation dialog instead of asking for location, which thermometer search needs. Backing out of the country list without choosing wipes the country shown on registration. Tapping the running verification countdown disturbs it. Choosing a new avatar and confirming before its upload finishes can save the wrong picture. The left menu's dividers multiply after each profile edit. Error answers from the server, such as a 500, can break the account screen. All of these should work, and an unsaved edit should be kept on the phone for later upload.

The location check in BaseActivity looks inverted. It shows showPermissionExplanationDialog when shouldShowRequestPermissionRationale is false. That is exactly the first-ever start, when nothing has been refused yet. The plain requestPermissions call only runs once a rationale is due. I am flipping the condition so a fresh install asks directly and the dialog appears only after a refusal. In the account flow test I can pin this by opening LoginActivity right after the terms are accepted. The last requested permission there should be ACCESS_COARSE_LOCATION. Other tests that start screens now see this request or an extra started activity. HomeJobsTest and LeftMenuScreensTest need to grant the permission or clear started activities first so they stay focused on their own checks.

On registration, the country row opens CountryCodeActivity for a result. Pressing back probably returns a cancelled result with no data, and the result handler probably writes whatever it finds into tv_register_country regardless. It should ignore a result that carries no pick. For the test, I read the shown country, open the picker, send it a back key, and feed its result code and intent back into the register screen. The text must be unchanged.

The verify-code button keeps its click listener while counting down. A second tap probably sends another code and starts a second timer, so the seconds either reset or fall twice as fast. A tap during the countdown should do nothing. The test already sees 59 after one second. I add a tap, wait half a second plus two more seconds of idling, and expect 57. That proves no restart and no double speed, without depending on exact timer phase.

AccountInfoActivity starts the avatar upload when the picture comes back. If the user confirms before the upload answers, the save runs with the old avatarUrl. I would rather not block the confirm button or make the user wait. Instead I am adding two flags, uploading and saveWaiting. A confirm during an upload only marks the save as waiting, and the upload callback, whether it succeeds or fails, then runs the save. The test changes the avatar a second time after the first one is stored, waits until avatarUrl holds the stored logo, and confirms at once. The server's user_logo must then be a new file URL under the test server's files path, different from the first. MemberInfoActivity has the same race and gets the same treatment.

Error answers are the other hole. Retrofit hands a 500 to onResponse with a null body, and the code dereferences login straight away. I am routing a null body to onFailure with an HttpException, so the existing fallback to the cached copy is used. The new test fails getAlarm, syncUserInfo, uploadImg and editUser. It checks that the profile still shows the phone number and that avatarUrl reads empty after the failed upload. It then checks that confirming still finishes the screen with account_update_success, and that the nickname is stored locally with isUpload false. Those failures are cleared in a finally block so other tests are unaffected.

Finally, the left menu list is rebuilt on every edit, and it probably adds a fresh divider decoration each time, so the gap under each row grows. Only one decoration should ever be attached. After the stale-session edit, I lay out rv_left_menu and assert the first child's bottom decoration height is exactly 1.